After saving alert rules, the client's rules table has nothing up to date to show: the response carries only a failure flag and message. The response should always report whether the save worked, and should also carry the engine's current rule list so the client can refresh its table.

Right now `manage` writes the rules through `ruleUtilityObj.writeRuleInFile` and changes the DTO only on failure, where it sets the status to false and appends "Rules could not be saved." On success the status is never set explicitly, so it depends on whatever default the DTO had. The DTO also never gets any rules back, so the client has nothing to fill its table with. I will set the status from `saved` unconditionally. I will also fill the rule DTO's list from `ruleUtilityObj.getRules(arrAlertRules)`, so the rows come from the same conversion used elsewhere and are not rebuilt here by hand.

`getRuleDTO()` may be null for some callers, so I will guard it and leave it unallocated. The list goes back even when the save fails, because the engine still holds those rules. Tests should check the status on both success and failure, that the message appears only on failure, that the list matches the rules passed in, and that a null rule DTO does not throw. The client side probably needs to read the new list.